The date-song room's seat area does not redraw when the current user's role changes, for example when he takes or leaves the host seat, or when a seated user's profile changes. Until some other update happens, seats show stale names, avatars or role-based controls. The room UI controller needs a way for other room code to ask it to redraw both the guest seats and the host seat on demand. The controller's calls into its bottom pops (play rule, apply list, seat switch) also use unclear one-letter method names and should use descriptive ones.

The controller keeps the guest seats in `guestAdapter` and draws the host seat separately through `bindHostSeat`. It has no public entry point that redraws both. When the user's role flips or a seated user's profile changes, nothing tells the seat views to rebind, so they keep showing what they last drew. The pops are driven through methods called `a`: `playRulePop.a(text)`, `applyPop.a(seats, position)`, `seatSwitchPop.a(seat)`, and a listener callback `a(from, to)`. At every call site the reader has to guess what each one does.

For the redraw I want one small public method that calls `guestAdapter.notifyDataSetChanged()` and then `guestAdapter.bindHostSeat(HostModel.getHost())`. I read the host from `HostModel` at that moment rather than caching it in the controller, because `HostModel` is what the gift manager, the stream info and the set-host screen already consult. That keeps one source of truth. I considered rebuilding the adapter or re-running the full seat setup. Both are heavier and could reset state I don't own, and a plain rebind is all a role or profile change needs.

There are edge cases. `HostModel.getHost()` can return null or an empty seat, so I still need to check that `bindHostSeat` handles both. `guestAdapter` may not exist yet if something calls the redraw before the views are built; I need to confirm when it is created or add a guard. The callers also have to change: whatever handles the role change (taking or leaving host through the socket) and profile updates for seated users should call the new method. I still need to find those places.

For the renames, `DateSongSeatSwitchPop` now exposes `setSeat` and an `IDateSongSeatSwitchPopListener` with `onSwitch(from, to)`, so the anonymous listener and the call here must follow. The play-rule and apply pops probably get `setPlayRuleText` and `setApplyList` in the same way, and I should check them. Tests should pin down three things. After a host change, the redraw shows the new host in the host seat and updates the guests. Each pop receives the text, list and seat it is given. In the switch pop, the user's own seat is disabled and tapping another seat reports the right from and to indices.